Our Hilt activity base classes do not agree on how they build the default ViewModel factory. They use HiltViewModelFactories classes imported from several different packages (viewmodel, viewmodels, hilt), each with a different method name. BaseGpxActivity calls wrapFactory. All of them should use Hilt's standard activity factory, so ViewModel creation behaves the same in every activity.

BaseGpxActivity overrides getDefaultViewModelProviderFactory and returns HiltViewModelFactories.wrapFactory(this, super.getDefaultViewModelProviderFactory()), importing that helper from a viewmodel package. Its sibling bases reach a HiltViewModelFactories in viewmodel, viewmodels or hilt through createActivityFactory or getActivityFactory. That leaves several differently named entry points for what should be one job: wrapping the superclass factory so Hilt-bound view models resolve through the activity's component. I can't assume the helpers do the same thing, and keeping them means every base has to stay in step with its own copy.

I want to route everything through Dagger Hilt's own DefaultViewModelFactories.getActivityFactory, passing the same two arguments. I won't choose one of the local helpers as the survivor. The library method is the real contract, while the local names are inconsistent and unclear in purpose. The fix is the same import and call swap in every Hilt base, including HiltBaseActivity, which extends FragmentActivity. Once nothing references the old helpers, they still need a look and probably removal. A test should check that a @HiltViewModel resolves in BaseGpxActivity and that a view model Hilt does not bind still falls back to the superclass factory.